The GameHelper methods that manage the on-screen touch buttons are named as if they spawn and clear sprites. That misleads anyone reading the screens' rebuild code. The names and the class comment should say that they manage touch buttons, with behaviour left unchanged.

GameHelper has a method that takes a kind and an argument, picks a text id, a side and a command, and ends by calling Assets.placeTouchCommand(kind, side). It also has a method that walks the first 30 EntityPool entries and releases any that are set. So the "sprite pool" is in practice the pool of touch-command buttons. The names spawnSprite and clearSprites, and the class comment's mention of a sprite pool, hide this. Callers such as the screens' onRebuild methods, Menu's soft keys, GameController.resetHud and MidletApp's start-up measuring call read as if they draw game sprites.

I only rename the two methods and fix the class comment, and I leave the bodies alone. Renaming EntityPool as well would reach further than I want. Every caller across the screens, Menu, GameMode, GameController, GameScreen and MidletApp has to switch to the new names at the same time, or the build breaks. Comments elsewhere that still say "sprite" probably need a look too. Behaviour does not change, so the check is a clean compile with no calls left to the old names.